The agent's shared reflection utility class has a new name in the util package, and this Scala request-info extractor still refers to it by the old one. It reads request, remote-address, protocol and header data through reflection, and it also builds the response wrapper. As long as it points at the old name, the transaction-monitor Scala support is out of step with the rest of the agent and probably will not build. The extractor should use the utility under its current name and keep doing exactly what it does today. Request naming, host/port/protocol detection, parameters and headers must all stay the same.

Today RequestInfoExtractor does all of its reflective field reads, construction and invocation through static calls on ReflectionHelper. It uses readField to walk from the wrapped object to the request, then to the remote address, the protocol/request line and the header collection. It uses readMember for the Scala list members. It uses newInstance with SignatureTypes.TWO_STRINGS to build the wrapper from WRAPPER_CLASS_NAME, and invoke with SignatureTypes.ONE_STRING to fetch parameter values. Every lookup key comes from the STRINGS table, and none of that needs touching.

The need comes from outside this file. The reflection utility in com.fenvetra.ee.agent.util.reflect is now called ReflectionUtil. The sibling ScalaStringExtractor in this package is moving over in the same step, and so is the Grails EUM interceptor. Other utilities are being renamed in the same sweep: StringUtil becomes StringUtils, and LongValue becomes LongCounter. If this class keeps importing ReflectionHelper, it probably fails to compile once the old name is gone. I also don't want two names for one utility hanging around.

The fix is simple. I swap the import and switch every call site to ReflectionUtil with the same method names and arguments. I could instead leave ReflectionHelper behind as a thin deprecated class that delegates to the new one, so this file could stay as it is. I'd rather not. It keeps two spellings for the same utility alive, and the rest of the sweep is renaming callers directly rather than adding shims. A straight rename keeps the package consistent.

What I have to check is that ReflectionUtil really offers the same surface this file relies on. It needs readField(Logger, Object, String) returning Object, readMember with the same shape, and newInstance(Class, SignatureTypes, Object[]). It also needs invoke(Object, String, SignatureTypes, Object[]) throwing ReflectionException2, because getParameterValues catches that exception and checks isNoSuchMember. The Grails interceptor calls getFieldValue and invokeMethod with ParameterTypes and ReflectionException. That is a different set of methods from this file's, so I still need to look at whether the new class carries both sets or whether overloads differ anywhere. The ReflectionException2 and SignatureTypes imports stay as they are. StringUtils is already the name this file uses, so nothing changes there.

The edge cases concern behaviour I must not disturb. readField returning null on a missing remote address currently leads to the debug messages, and readStringField and readIntField fall back to STRINGS[21] and -1. buildTransactionInfo calls requestObject.toString() without a null check, and that stays exactly as it is. The AgentCounters flag and counter handling is untouched. If ReflectionUtil.readField differed from the old helper in how it handles null targets or logs failures, the fallback paths would change quietly. So I'll confirm it keeps the same semantics, not just the same signature.

For tests, compiling the module is the first gate. After that I want the existing extractor tests run against a representative request object. They should pin down that buildTransactionInfo still yields the same host, name, port, id and protocol in HttpIdentity. They should also confirm that getRequestUri, getHeaderNames and getParameterValues return the same values as before. A case with a missing remote address should still produce the fallback name and -1 port. A parameter lookup on a request line without that method should still be swallowed quietly rather than logged as an error.